The face photo capture test drives its flow by calling performClick() directly on views. That fires a click even on a control a user could never tap: one that is hidden, disabled, covered, or sized to nothing. So the test can pass while the real upload tile, album camera tile, shoot button or preview "use" (使用) button is unreachable on screen. Under issue 42 job 4, this flow should only succeed when each step goes through a control a user can actually tap. It should still cover the issue 33 job 6 path from the face page to the preview and back.

Today the test opens DpFaceActivity and calls flUploadPic.performClick(). It then finds the camera tile in the album and calls performClick() on it, calls it on media_fl_shoot in TakePictureFragment, and calls it on media_face_preview_choose in TakePicturePreviewFragment. performClick() invokes the listener no matter whether the view is visible, enabled, attached or laid out with a size. So the test proves the wiring, but not that a user could reach any of these controls. That is the gap issue 42 job 4 asks to close for this flow.

The fix is to route every one of those four clicks through a shared tap helper in AppTestKit. The test already leans on that kit for follow, idleUntil and idleFor, so it is the natural home for this. I expect AppTestKit.tap to check that the view is shown, enabled and clickable, and probably that it has a real size on screen, before it delivers the click. Possibly it dispatches touch events instead of calling the listener, which I still need to confirm. I prefer that to putting per-view assertions in this test, because the same check should apply across all flow tests.

The existing Thread.sleep(1100) pauses before taps stay as they are, since the app drops taps closer together than its click interval. Whether tap itself respects that interval needs a look. The camera tile loop only taps after finding a non-null tile, so null is already handled. findViewById on the fragment views could return null if an id went missing, and tap should fail clearly in that case rather than throw an unhelpful error. The preview choose button is the 使用 control, and a short comment saying so makes the step clear to readers.

The Javadoc should name both issues and state what the test now pins down. The shot reaches its preview, the preview keeps it under review, and "use" closes the album and returns the shot to the face page's pairStack. Each step must go through a control a user can tap. The assertions on preview shown, the shot file existing, the album finishing, and the result landing on the face page all stay the same. This file needs no other changes.